The horoscope converter, like the compatibility and horoscope-clean converters, calls jsoup through short names that say nothing, such as j(), Q(), l_2.K and v_2.S. The code is hard to read, hard to review, and tied to imports that are unclear. The converters should use jsoup's ordinary public API by name and produce exactly the same text as they do now.

HoroscopeConverter checks that the tag name "p" is not empty and normalizes it through two helpers with unclear names. It collects every matching descendant with Collector.collect and an Evaluator.Tag, then takes the first one. It walks that paragraph's child nodes: a br adds a newline, any other element adds its text, and text nodes are handled below. The calls j() and Q() are probably the child-node list and the element's text. The two helpers line up with Validate.notEmpty and Normalizer.normalize. I'll swap each one for the named jsoup call and leave the control flow alone. I could replace the whole lookup with selectFirst("p"), but that is a separate change and would make this one harder to review as a rename. The !! stays, so a node with no p still throws a NullPointerException.

CompatibilityConverter and HoroscopeCleanConverter need the same j() and Q() swap. I still need to check the rest of the project for other uses of the old names. A test should feed HTML with text, br and nested elements into each converter and compare the output strings before and after.